Chat item providers reach their shared binding code through a nested ChatItemBinders.ChatItemHelper path, and some providers call ChatItemBinders directly. Entry points with names like bindMessageItem don't say what they bind. Providers should share one helper whose names state what each binds.

Right now NewUserGiftProvider.convert calls ChatItemBinders.ChatItemHelper.bindMessageItem when messages is non-null, then bindUserInfo when userInfo is non-null, then bindNewUserGift for the gift body. After that it looks up layout_gift with a nullable cast so it can attach a click listener. The same pattern is copied across the text, phone, chat room, CP invite, game invite, gang-up and dice providers. The phone-chat and no-telephone-chat providers call ChatItemBinders.bindTimeLabel directly. So there are two entry points for what is probably the same time-label logic, and a name like bindMessageItem hides the fact that it only sets the time label.

I'm routing every provider through ImChatMessageViewHelper: bindTimeLabel, bindUserCard, bindGiftMessage, bindGameInvite and bindSelfUserInfo. Each call keeps its current arguments and null guards, so behaviour should stay the same. The click handling and the nullable layout_gift cast are untouched. The one thing I still need to confirm is that the helper's implementations match the old ChatItemBinders bodies. A rendering test per provider, covering the time label, the user card and the gift body, would catch any drift.